The `consume` helper in the construction table service names its item parameter `created`, but the item is the one a build step needs from the staging container. It is not something being produced. The name misleads readers, so it should be renamed to match what the item is, with no change in behaviour.

`consume` walks the staging container slot by slot. It takes one unit from the first non-empty stack whose item `ConstructionMaterials.accepts` for the wanted item, and empties the slot when the stack hits zero. The comment above that check already speaks of "the wanted item". The parameter, though, is called `created`, which suggests an output. Someone reading `accepts(created, ...)` could easily misread which argument is the requirement and which is the candidate material. Renaming it to `required` makes the call read the way the comment describes it. This fits a wider clean-up of misleading names, such as `parsePositiveInt` becoming `parseIntOrZero` in the workspace screen.

The rename is purely local, since the parameter is private to the method. Callers pass the item positionally and need no change, and behaviour is unchanged. I'd keep the comment as it is and not touch the matching logic. No new test is needed. Any existing test on material consumption should pass unchanged.